When a user picks a preferred unit, the switch has to update the unit stored on every saved weight, temperature and body-measurement reading, and on the dashboard tiles. Today the database offers no accessors under the names that switch calls, so it cannot do those updates.

Stored readings and tiles then keep showing the old unit.

The database class already exposes DAOs under other names: dashboardDaoImpl(), labResultDao() returning the weight DAO, healthDao() returning the temperature DAO, and alertStatusDao(). The unit switch in app.melvotra.DispatchRunnable (case 13) asks for dashboardDao(), weightDao(), temperatureDao() and bodyMeasurementDao(). I could rename the existing methods, but other callers probably still use the old names. So I add thin methods that delegate to the existing ones.

Body measurements have no DAO today, so bodyMeasurementDao() builds a new BodyMeasurementDao each call, the way alertStatusDao() does. Weight and temperature each get a shared UnitUpdateStatement that sets the unit on every row of its table, and DashboardDaoImpl gets updateDashboardData(unit, type). A test should check that each accessor returns a working DAO and that its update statement changes every row's unit column.